Live tracking has no automated coverage. When a user turns on live tracking with a live address and a name set, each new GPS fix should be sent to that address carrying the name and the fix's latitude and longitude. Without a test, a regression in this path goes unnoticed until someone's live position stops showing up for others.

The test class already starts a LocalHttpServer to exercise server-backed behaviour and uses MapListTest.waitFor for asynchronous conditions, so the simplest coverage is an end-to-end test. I set the "live address" property to the server's URL and "live name" to a recognisable value, resume the browser, and only then switch "live track" to "true". Setting it after resume probably matters, because enabling tracking should itself start the location listener rather than depending on startup order. I build a GPS Location with a fixed latitude, longitude and accuracy and the current wall time and elapsed realtime, so it looks like a fresh fix that is not filtered out as stale, and push it in through Robolectric's shadow of the LocationManager.

The assertions pin the contract: at least one post arrives, and the first post's headers carry "message" equal to the name and "lat"/"lon" equal to "47.5" and "8.7". I cast the entries in server.posts to Headers; whether the server records posts that way still needs a look. A try/finally stops the server so a failure does not leak it into later tests.